QuestionFactory compiles and works, but it carries lint warnings and confusing bits that make it harder to maintain. The category lookup in create() uses a raw, unchecked cast. create() stores the new Question in a local only to return it. saveKeyList() reads the static MODE_PRIVATE constant through the mContext instance. In the key-list builder, every level's list is named level1KeyList even when it holds level 2, 3 or 4 data. Please tidy these up so the code reads clearly and the warnings go away, with no change in behaviour: the same questions, distractors, saved file and key order.

In create(), the code fetches the category list with mLoader.getCategoryGameData().get(orginData.getCategory()) and casts the result to a raw ArrayList before assigning it to ArrayList<OriginData>. It then sorts that list in place with UpOrderComparator so fillMistakeRandom can use the last element's key as its bound. The raw cast causes an unchecked-conversion warning and hides the real element type. I want to drop the cast and rely on the declared generic type. That only compiles if getCategoryGameData() is declared to return a map whose values are ArrayList<OriginData>, so I still need to check the loader's signature. If it returns List values instead, the cast has to stay or the loader's type has to change. Either way the sort still mutates the loader's own list, just as it does today. That is existing behaviour and this cleanup does not touch it.

The end of create() builds a Question into a local and returns it on the next line. Returning new Question(orginData, mistakeOrginData) directly does the same thing with less noise. Nothing else reads that local, so inlining it is safe.

In saveKeyList(), openFileOutput gets its mode as mContext.MODE_PRIVATE. That is a static constant read through an instance, which lint flags and which wrongly suggests the value depends on mContext. I'll use Context.MODE_PRIVATE instead. The value is identical, so the "keyList" file is still written private, exactly as before. I need to confirm that android.content.Context is imported in this file. Since mContext probably has that type, the import likely exists already, but it is worth a look. I'm not reworking the stream handling here: the close inside the try block and the existing catch stay as they are.

The key-list builder handles LEVEL1 through LEVEL4 in four near-identical blocks. Each one randomizes that level's list, converts it to keys with getLevelKeyList, and appends the keys to allKeyList. The locals are named level1KeyList1 to level1KeyList4, so the level-4 keys look like level-1 keys. I'll rename them levelKeyList1 to levelKeyList4 to match the orginDatasN and randomDatasN pattern. The calls and their order stay the same, so allKeyList keeps level 1 keys first and level 4 last, and the logging loop is unchanged. Folding the four blocks into a loop over the level constants would be cleaner. I'm leaving that out so this stays a pure rename.

No test should change its outcome. What's worth pinning down: create() for a known key returns a Question with the same answer and distractors as before; saveKeyList() writes the same JSON to "keyList"; and the generated key list is still grouped by level in ascending order. A compile against the loader's real return type is the main check for the removed cast.